Some screens still handle their responses with a loopj AsyncHttpResponseHandler, but RestClient's post only accepts its own callback types. Those requests should go through RestClient with the same encrypted parameters as every other post, so they do not need a separate client.

Today RestClient.post(url, pMap, HttpTextResponse) passes the parameters through RequestManager.getInstance().encryptReqData(url, pMap) and hands the result to mClient.postAsyn. Nothing accepts a loopj handler. Callers that use one would otherwise bypass the encryption and the shared headers. I could convert every such caller to HttpTextResponse. That touches much more code, though, and each conversion risks changing how the response text is read. A second overload that mirrors the text variant keeps the request path identical and lets those callers stay as they are.

mClient.postAsyn needs a matching overload for AsyncHttpResponseHandler. That probably belongs in the shared OkHttp client, which imports the loopj handler and header types, but I still need to check it. Callers that pass a literal null handler become ambiguous between the overloads, so I should look for any. A test should confirm that the loopj handler receives the raw body and that the encrypted map is what gets sent, not pMap.